The session screen model gives the UI no way to get a course-worded board from an engine board snapshot. Callers have to combine the snapshot with the course themselves, and they should not show a board at all outside book mode. The screen should offer one place that yields the board for a snapshot, or nothing when no course is loaded.

Right now SessionScreenModel carries a boolean `board` flag and an optional `course`. Turning a BoardSnapshot into a BoardUi needs both the snapshot and the course, so every caller probably repeats the null checks. I want a member on the model that returns null whenever either the snapshot or the course is null, and otherwise delegates to BookBoards.fromSnapshot. Keeping this on the model instead of in a composable ties "book mode" to the presence of a course in one place. I'm also renaming the default `SessionBar.empty` to `SessionBar.Empty`. That means SessionBar itself and any other references to the old name need updating, which I still have to check.

Tests should cover three cases. A null snapshot gives null. A missing course gives null even when the snapshot is present. With both present, the result equals BookBoards.fromSnapshot applied to them.